The analytics bundle extensions in com.selneno.general still import the event classes and the Product entity from the old com.selsano.common packages. That shared module is being split into core, entities and general-specific packages, so these references have to point at the new locations. Otherwise this file won't compile once the old classes move. The extensions' behaviour must stay exactly as it is.

This file holds Bundle-building extensions for analytics events such as AddToCartEvent, PurchaseEvent, RefundEvent, ViewItemEvent and ProductImpressionsEvent, and for Product. All of them are imported from com.selsano.common.domain. The same move is happening in other files. Product and ProductGroup now come from com.selneno.entities, mappers from com.selneno.mappers, and Analytics and other shared pieces from com.selneno.core. Most event classes go to com.selneno.general.domain.analytics.events. ProductImpressionsEvent is the exception: it sits in com.selneno.core.domain.analytics, probably because it is used outside the general module. Product goes to com.selneno.entities.product.

I'm only repointing imports and leaving the extension bodies alone, so the bundleOf keys and the quantity-delta reporting described in the doc comment stay the same. I'd keep a re-export or typealias in the old package only if something still needed it. Other files still import selsano classes, for example FavoritesManager, so the migration is clearly being done in stages. This file just has to agree with wherever each class now lives. Compiling the module is the main check. An existing test that builds one of these bundles from an event and compares its keys and values would confirm that nothing changed beyond the package paths.